In the log-message XML document provider, the code that registers the XML partitioner under its own partitioning casts the new document to a JFace extension interface it does not need. The cast clutters the code and drags in an extra import. Please simplify it without changing behavior.

When the document is created, the provider connects the partitioner `p` to `ret`. It then casts `ret` to `IDocumentExtension3` to call `setDocumentPartitioner` with `XMLPartitioner.XML_PARTITIONER_ID`. That registers it under the ".xmlObjPosition" partitioning instead of as the default one. I need to confirm what type `ret` is declared as. It is probably a concrete document class that already implements `IDocumentExtension3`. If so, the two-argument `setDocumentPartitioner` can be called on it directly and the cast is redundant. If it is declared as plain `IDocument`, this approach will not compile and I should keep the cast.

If the declared type does allow it, I call the method on `ret` directly and drop the unused `IDocumentExtension3` import. No other file needs to change. The order of the calls stays the same, with `connect` first and then registration under the named partitioning, so behavior is unchanged. A test should check that after the document is created, `getDocumentPartitioner` for the XML partitioning ID returns the partitioner. It should also check that the default partitioning is not given this partitioner.